The tags feature's Koin module does not build its own HTTP client. Its "dedicated" tags client simply hands back whatever unqualified HttpClient the app registers, so tag requests never get the tags setup (typed resources, JSON, conflict handling, bearer auth, logging, the tags API URL). The module also cannot be loaded by itself. It should build a real tags client from the engine, token accessor and tags API URL that the app provides. Then a test can load it against a mock server and run the tag selector's workspace search end to end.

Today `featureTagsModule` registers the HttpClient under `TypeQualifier(Qualifiers.TagsHttpClient::class)` with a body of just `get()`. That resolves the unqualified HttpClient, so the qualified "tags client" is only an alias for the shared one. The comment on `TagNetworkDataSource` explains why it asks for the qualified client, but the two clients are the same object. The tags feature therefore picks up whatever configuration the shared client happens to have. If the graph has no unqualified HttpClient at all, resolving anything that depends on the tag data source fails.

What I want is a client that belongs to the tags feature. It should be built from an injected `HttpClientEngine`, the `TokenAccessor` and the `Qualifiers.TagApiUrl` string, and it should install Resources, JSON negotiation, the 409 validator, bearer auth and logging. The orders module already moves in this direction: it builds its client with `HttpClient(engine = get())` and installs auth, logging, resources and a default request from its own API URL. Taking the engine from Koin and not creating one inline is what makes a test possible, because a test can then bind a `MockEngine`.

I don't want to inline a long client configuration plus every constructor lambda in the module body. So I'll pull each definition out into a named value: `TagsHttpClientDefinition`, `TagNetworkDataSourceDefinition`, `TagRepositoryDefinition`, one for each use case and one for each ViewModel. The module then passes them with `definition =`. That keeps the module a readable list of what is single and what is factory. The repository definition will reference `TagRepositoryImpl`, so the module file no longer needs that import. The scopes stay the same: the client, data source, repository and use cases are singles, and the six ViewModels remain factories. The data source definition must still ask for the client by the tags type qualifier. A bare `get()` would go back to resolving the unqualified client, or fail when there is none.

Some edge cases need care. Bearer auth has to cope with a `TokenAccessor` whose access and refresh tokens are both null, which is the state at first launch and in a test. The default request base must come from `TagApiUrl` and not from the orders URL. The query parameters the data source sends must survive the move to the new client. The 409 validator should keep turning a conflict into the error the use cases expect. Since the app now has to provide an engine, a token accessor and the tags URL, the app-level wiring probably needs a look to make sure those bindings exist wherever `featureTagsModule` is loaded.

The test should load `featureTagsModule` together with a small module that supplies a `MockEngine`, a null-token `TokenAccessor` and the API URLs, and no unqualified HttpClient. It then calls `GetWorkspaceTagUseCase` with a workspace id, a search query and an offset. It should check that the JSON page maps to the expected `Tag` list and that exactly one GET was sent. It should also check the encoded path and the `query` and `offset` parameters. Together these pin down both the self-contained wiring and the request shape the selector's search relies on.